The ApplyFragment code uses confusing, inconsistent local and field names. One layout manager field is called `managerbase` and another `mangergerConvoy`, which is a misspelling. The photo layout manager is named `messagePhoto`, which reads like the `messagePhotoRv` view rather than a manager. In `openFile`, the dot position is held in `i` and the file extension in `substring`. Sibling fragments and activities use similarly vague names. I want names that say what each thing is and match the `managerGoods`/`managerVehicle` pattern, with no change in behavior, so the code is easier to read and maintain.

ApplyFragment keeps several LinearLayoutManager fields, one for each RecyclerView. Each is built as an anonymous subclass whose `canScrollVertically` returns false. Two of them, `managerGoods` and `managerVehicle`, already follow a clear pattern. The other three do not. `managerbase` has the wrong casing. `mangergerConvoy` is a typo. `messagePhoto` shares a stem with the view `messagePhotoRv`, so a line like `messagePhotoRv.setLayoutManager(messagePhoto)` reads as if a view were being set on itself. In `openFile`, the index from `lastIndexOf(".")` is named `i`, and the text after it is named `substring`, which names the method used instead of the meaning. Nothing is broken. The names just slow down anyone reading the code.

I'll rename the fields to `managerBase`, `managerConvoy`, and `managerPhoto`, so they all share the `manager` prefix. The locals in `openFile` become `pos` and `suffix`. A broader change is possible, such as collapsing the repeated non-scrolling LinearLayoutManager subclasses into a helper, or folding the chain of `equals` checks into a switch or a lookup map. I'm holding back from both. Either one changes code structure. The extension checks also have early returns for image types and a fallback when `type` is still "0", and I don't want to risk altering that flow in what should be a rename-only pass. Keeping it to renames makes the change easy to review and clearly behavior-neutral.

The edge cases are only about correctness of the rename. Every use of each field has to be updated: the declaration, the assignment in the setup code, and the `setLayoutManager` call. The anonymous subclasses don't refer to the outer field names, so they need no change. In `openFile`, `pos` must replace `i` both in the `pos > 0` guard and in `substring(pos + 1)`. `suffix` must replace every comparison, so that no stale `substring` reference is left to fail compilation. `managerPhoto` is also used in PhotoFragment. That one is a separate private field, so the two renames don't collide, and using the same name across both fragments keeps them consistent.

The same cleanup applies elsewhere. PhotoFragment gets `intent` and `reqNo` in place of `i` and `editreqNo`. TodoFragment's `click` parameter, CarrierFragment's `reg_no`, GoodsFragment's `reqNo1`, and ScanActivity's `part2` all become `reqNo`. MyQueryDialogFragment's `s` also becomes `reqNo`, and ScheduleFragment's dialog parameter becomes `text`. MainActivity's callback parameters get descriptive names: `responseCode`, `alias`, `tags`, `requestCode`, and `perms`. The intent extra keys stay exactly as they are, "reqNo" in some places and "REQ_NO" in others, because those strings are the contract between screens and renaming a variable must not touch them.

There is no new behavior to test, so the check is that the project compiles and the screens act as before. The lists in ApplyFragment should still refuse vertical scrolling. `openFile` should still call `showPhoto` for jpg, png, bmp, and jpeg files, and should still resolve doc, docx, and pdf files to the same MIME types. If `openFile` were ever unit-tested, cases for each extension, a name with no dot, and a name whose dot is the first character would pin down its current behavior.